The payment plan screen shows its header, but the due date in it stays blank even when the schedule loads and lists installments. The header should show the first installment's due date, so customers can see when their next payment is due.

In `EwiPaymentschedule`, the success path parses the response into `ewischedule`, fills the list and makes `header` visible. It then sets `duedate` from `ewipaymenthistory.get(0)`. There are two faults. `duedate` is never assigned in `onCreate`, so it is probably null. The date also comes from `ewipaymenthistory`, a list this response does not fill, rather than from the schedule just parsed. Either fault throws inside the try block, and the catch only logs it. The list still shows because `setOrderList` runs first, but the header date stays empty.

My fix binds `duedate` with `findViewById(R.id.duedate)` next to the other views. It then reads the date from `ewischedule.get(0)`. If the schedule comes back empty, `get(0)` still throws and is caught as before. That case needs a separate look. The existing schedule test should also check the header text. It should expect the due date as dd-MM-yyyy, next to the current checks on the row content.